Base64ImgUtils.base64ToFile misbehaves on non-empty input that is not valid Base64, such as a lone "%". Instead of returning null, as it already does for null or empty strings, it carries on and may fail or hand back a file that is useless. I/O errors while creating or writing the temp file are logged, but a file is still returned. Invalid input and failed writes should both return null. The application test should cover the malformed-input case.

Right now base64ToFile returns null early only for null or empty strings. For anything else it calls Base64.decode and goes on to create a temp file and write to it. When decode gives back null for garbage like "%", nothing checks for it, so the write step probably fails, and the catch only logs. Creating the file has the same problem: if createTempFile throws, the exception is logged, file stays null, and the write is still attempted. A failed write just falls through to return the file. So the error cases don't give callers a clear answer. I want every failure path to return null, the same as the empty-input contract. That means a null check right after decode, and a return null in each of the two IOException catches. I'm not adding a new exception type because callers already treat null as "no image". I still need to check how this Base64 class handles bad input. If it throws rather than returning null, the null check won't catch that case.

In the application test I'm adding an assertion that base64ToFile("%") is null, right next to the existing empty-string one. While I'm in the test, I'm inlining the openid local and replacing Collections.singletonMap with Map.of, which changes the imports. Map.of needs Java 9 or later, so the build's language level has to allow it.